The result type passed to news load callbacks is called LoadResult2. The name is unclear and says nothing about what the type holds, which makes every listener harder to read. It should get a descriptive name that ties it to news loading. Behaviour must stay exactly the same.

Every NewsLoadListener implementation receives a LoadResult2 in onSuccess and onFailure. That includes NewsFragment's anonymous listener, BuzzFragment, NewsListFragment, HomeActivity, NewsRepository (including its handleError helper) and NewsDetailActivity's detail, list and text listeners. The name is unclear and sits awkwardly beside NewsLoadListener. I am renaming the type to NewsLoadResult in app.launcher and keeping it generic with the same data field. Adding a subclass or alias would leave two names for one concept, so a plain rename is simpler.

In this fragment only the two callback parameter types change. The null checks on result, result.data and getChannels stay as they are. Every other implementer, every import, and probably the listener interface and the request code that builds results also have to switch in the same step, or the build breaks. There is no new behaviour to test. A clean compile, plus the existing callbacks still firing with data unchanged, is enough.